Setting a breakpoint at the caret picks the wrong line, or line 0, when the system line separator is "\r\n", and a selection on a final line without a trailing newline is missed. Breakpoints should land on the caret's actual line on every platform.

The line lookup in CodeComponent searches the text for System.getProperty("line.separator"). A JTextArea document separates lines with "\n" on every platform, so where the property is "\r\n" the search finds nothing and the method returns 0. CodePanel only rejects -1, so a request for line 0 can go out. The line-counting loop has a similar gap: it counts separators, so a last line with no newline after it is dropped. I'll search for "\n" directly rather than normalising the text, because the document model already guarantees that separator. When the loop ends with no further separator and the index is still inside the text, I'll count that extra trailing line too. Empty text still yields 0.

In CodePanel, both the set and clear breakpoint paths should require lineNum > 0, so a 0 result sends nothing. The annotations strip should also ignore clicks when no source file is displayed. The test should put the caret at the end of line 2, force line.separator to "\r\n", restore it afterwards, and check that SetB carries 2.